Several activities still wrap findViewById results in explicit casts such as (ImageView), (CheckBox) and (ProgressBar) when passing views straight into method calls. Some of these casts are redundant, and they add noise. The same calls should read cleanly without the casts, and any view imports they leave unused should go, with no change in behaviour.

In BaseLandingActivity the icon load passes findViewById(R.id.xlx_voice_detail_ad_icon) through an explicit (ImageView) cast before handing it to ImageLoader.getInstance().loadImage. findViewById is generic and infers its return type from the target parameter, so the cast is probably redundant as long as loadImage takes an ImageView. The neighbouring fields such as backgroundView and gestureView are already assigned without casts. I keep the (TextView) casts where setText is chained directly on the result, because there is no target type to infer from there.

The same cleanup applies to the other activities: the loadImage calls, the CheckBox argument to VideoPagePresenter, and the ProgressBar and TextView arguments to AppInfoDownloadClickListener. After that the now-unused CheckBox, ImageView and ProgressBar imports come out where nothing else uses them. Nothing runs differently, so there is no new test. A compile check matters most, and in particular whether any parameter type is ambiguous or overloaded so that inference fails.